In the unconfirmed-homework statistics fragment, the child row builder for the unread list uses vague local names: `object` for the unread member, `holder2` for the view holder, and `s` for the text shown. This makes the login-status branch harder to read and review than it needs to be. Give these locals descriptive names so the intent is obvious. The rows should look and behave exactly as they do now.

Right now `getChildViewAndReUsable` pulls the entry at `childPosition` from `taskDetail.getUnReadGroup()` into a local called `object`. It either inflates `item_list_app_child` with a new `ChildViewHolder2` named `holder2`, or takes the holder from the reused view's tag. It hides the arrow, and later the icon. Then it builds a string `s`: the plain name when `getIsLogin()` equals "y" per `TextUtils.equals`, and otherwise the name followed by the not-logged-in marker from `R.string.wdl` in parentheses. Nothing about this behavior is wrong. The trouble is that `object`, `holder2` and a one-letter `s` say nothing about what they hold. The numeric suffix on `holder2` hints at a sibling holder that isn't relevant here.

I'll rename them to `member`, `holder` and `displayName` and leave every call and branch alone. The existing comment already explains that only "y" counts as logged in and that null gets the marker. That stays correct because `TextUtils.equals` handles null, so the comment needs no edit. I'm not pulling the name-building into a helper or changing how the view is reused. The aim is readability without any risk of behavior change, and the `ContentViewWrapper(convertView, isReuse)` return stays identical. No other file references these locals. A quick check is enough: a logged-in member shows only the name, and a member with "n" or null shows the name plus the marker.